Many activities wrap findViewById results in explicit casts such as (ConstraintLayout), (TextView), (ImageButton) and (Button). These casts are redundant, clutter the code and produce IDE/lint warnings. The cleanup should remove them everywhere: in the bottom-sheet parent arguments, in field assignments, and in dialog lookups. Behaviour must stay the same, so the codebase is quieter and easier to read.

In this activity, three methods build a BottomSheetDialog and inflate a layout (layout_bottom, and layout_bottom_chinhsua_diemso twice). Each passes (ConstraintLayout)findViewById(R.id.layout_main) as the parent to LayoutInflater.inflate. findViewById is generic and infers its return type from the target. Here the target parameter is a ViewGroup, so the ConstraintLayout cast adds nothing. The compiler infers ViewGroup by itself, and the cast only narrows the type for no reason. The same pattern shows up in other activities, including MainActivity, MainActivity_Them_Doituong, MainActivity_Them_Noidung and MainActivity_Xem_Danhsach_NhatKy. Those use casts to TextView, ImageButton, LinearLayout and so on on fields, and on dialog.findViewById or bottomSheetDialog.findViewById results. I am making the same edit in all of them.

Dropping the cast does change one detail. Before, a layout_main that is not a ConstraintLayout would throw ClassCastException. Now it only has to be a ViewGroup for inflate. If the ID is missing, the parent is still null, as before. After removing casts, the ConstraintLayout imports in some files may be unused and still need a look. A compile plus a quick manual opening of each bottom sheet should confirm nothing changed.